A push that carries a "notification_id" is supposed to take that id, so a later push with the same id replaces the earlier notification. Today the id is ignored: two pushes both naming id 7 show up as whatever the normal numbering gives them, and the second does not replace the first. Pushes with a usable notification_id should be shown under that id, and a later push with the same id should update the existing notification. Alongside this, the blocked-thumbnail, show-all and notifications-off branches of push display should be covered by tests.

In FcmHelper the notification id comes from bundle.getInt("notification_id", fallback). The fallback is the show-all counter, notificationIdCounter.andIncrement, when preferences.isShowAllNotifications is on. When it is off, the id alternates 1, 0, so each push replaces the one shown two pushes earlier. The comment above says an explicit notification_id in the payload wins. In practice it never does. Every value of a push reaches the bundle as text, and Bundle.getInt on a key that holds a String gives back the default instead of parsing it. So the explicit id is always dropped and the fallback is always used.

The fix is to read the value the way it is stored: getString("notification_id"), then toIntOrNull(), with the existing show-all / alternating expression as the Elvis fallback. I could instead try to make the sender put a real int in the bundle, but the bundle is built from the push as text, so parsing on read is the direct answer. toIntOrNull also covers the cases I care about: a missing key or a value that is not a number falls through to the normal numbering and does not throw. Moving the fallback behind the Elvis also changes one subtle thing. Before, the default argument was evaluated eagerly, so with show-all on the counter advanced even when an id was present. Now the counter only moves when the fallback is actually needed.

A test for the id sends "msg" "First" with notification_id "7", waits for it to appear, then sends "Second" with the same id. It should check through the shadow NotificationManager that notification 7 exists and its content text is "Second", and that only one non-summary notification is shown. That pins down both parts: the id is used, and a later push with it replaces rather than adds.

While I am in this test class I want the neighbouring branches nailed down too, since they feed the same code path. With m8412 set in user_config missions, three pushes should give three non-summary notifications, not the alternating replacement. With m9504 set, a push with a thumb_url pointing at a local HttpServer should still get a non-null large icon (the app's own), and the server should see zero requests, so the thumbnail really is not fetched. The server must be stopped in a finally block. With notifications disabled on the shadow manager, a push with a chat-message z link should report event 2000010 to reporting/client and never 2000009.

These tests rely on the existing helpers: server.answer with Sessions.PING rewritten to carry the mission flags, logInAndLeave, push, shown, isSummary and RpcServer.await. Whether each flag maps to the behaviour I describe still needs checking against the preference and reporting code when I run them. The id test is the one that should fail before the parsing change and pass after it.